The progress-spinner coloring in the base bottom sheet stores its dark-mode flag as a boxed Boolean and then checks it with Boolean.TRUE.equals. This is awkward to read for a value that can never be null. It should be a plain boolean check, with no change to which color is chosen.

Right now the expression nightMode != null && nightMode == 2 yields a primitive result, but it is stored in a boxed Boolean isDark. The color choice then goes through Boolean.TRUE.equals(isDark), which is the kind of null-defensive call you write for a value that might be null. This one can't be: the && expression always produces true or false. The null case that matters is nightMode itself, and the comment already says a null nightMode (no extras) falls back to the light path. The short-circuit guards that before the unboxing comparison with 2. So the wrapper and the equals call only add noise and an autobox.

I'll make isDark a primitive boolean and use it directly in the ternary. When nightMode is 2, bgColor becomes backgroundColorLight. For null or any other value it becomes backgroundColorDark. That is the same mapping as before, so behavior doesn't change and nothing else needs touching. If a test exists, it should pin those three cases: null, 2, and some other value.